The short-video job tests cover the lucky bag and the barrage counter, but two user-facing flows have no tests. One is the bullet chat on the "用药小课堂" video: seeded bullets should appear as playback reaches them, and a bullet the user sends should show at once and stay, even when it contains a word from the server's sensitive-word list. The other is the "直播预告" preview screen: it should list rooms by time with their state, show each room's goods, and send the user to the right place depending on whether the room is live or not started.

The test class already drives the app through the host: it taps carousel entries, runs "wait", "tap" and "type" commands, and checks text with assertShows and the top view's tvDmNum counter. The bullet chat and the live preview page have no coverage, so a regression in seeding, sending or routing would go unnoticed. I am adding two tests to this class. I am not building a separate harness, because the existing helpers (video(), screen(), assertShows) already reach the state I need.

For the bullet chat, I open "用药小课堂" and wait 3000 ms. The seeded bullets probably sit at 1 s and 3 s, so by then every entry in video().playView.stats.danmus should have isShow set. Then I open the input with llMsg and send "买到假药怎么办". That phrase is on the sensitive-word list, and the test pins down that the phrase is still displayed and that tvDmNum reads 2. After I send "讲得真好", the count must read 3. That bullet must also not appear in the danmus list: it is shown immediately rather than fetched back from the server. That is the edge I most want fixed, because a refetch would double it.

For the preview, I tap "直播预告" and expect GoodsPreviewActivity. The times 14:00, 09:00 and 19:00 should be listed with "已结束" and "直播中" labels. A room's goods should show with its price, along with the ended-room hint. Tapping 19:00 should show the not-started message, and ll_btn_skip should then lead to GoodListActivity. After I go back, tapping 09:00 should show its goods and the live hint, and ll_btn_skip should then open LiveActivity. I am also tidying two stray blank lines in the imports. No other code changes.